The quiz and poll list misbehaves in several ways. A pull-to-refresh that fails, or that returns nothing, can leave the screen stuck: old items stay visible, the load-more footer keeps spinning, and no empty message appears. Switching between quizzes and polls, or between list types, can briefly show items from the previous list. The shared result image comes out slightly cut off at the bottom. When submitting an answer fails, the user sees nothing and the choice stays marked as answered. All of these should recover cleanly and tell the user what happened.

In `loadQuizzes` and the matching poll loader, the callback handles three cases. On an error it sets `loaded` and `loading`, shows the empty state with the error message and returns. A comment there says outright that `refreshing` is not cleared. On success with items it either replaces the contents, clearing `adapter!!.data` and `dataSet` and refilling `dataSet`, or appends with `addData`. But the outer `if` has no `else`. When that condition fails, probably because the response holds no items, nothing happens at all. `loadMoreComplete` is not called, the flags stay as they were, and stale rows stay on screen. That is the stuck spinner. I also see that `onRefresh` never sets `refreshing = true`. So whatever logic depends on the refresh state probably never sees it.

There is also a quieter bug in the replace path. After refilling `dataSet` it calls `setNewData(listIncomingMatches)`. From then on the adapter holds a different list from `dataSet`. Later code that clears `dataSet` and calls `notifyDataSetChanged` would not affect what is shown. The same goes for code that checks `dataSet.size`. I'll pass `dataSet` itself to `setNewData` so that one list backs both.

The fix is to make every exit path leave the flags consistent. On error I'll also reset `refreshing`. I'll add the missing `else` branch. In it, if we are refreshing, I clear `dataSet` and notify the adapter, because an empty refresh really means the list is empty now. Then I call `loadMoreComplete`, reset `loaded`, `loading` and `refreshing`, and show the empty message when `dataSet` ends up empty. During a load-more that returns nothing, the existing rows stay and only the footer stops. `onRefresh` will set `refreshing = true` before loading. It keeps its existing `!loading` guard, so a refresh during a load is still ignored. Both loaders need identical edits. I could pull the shared logic into a helper, but I'll keep the change small and mirror it in both.

Switching the list type or quiz mode goes through the method that sets `listType` and `quizMode`. Today it just calls the loader, so old items stay until the response arrives. I'll clear `dataSet`, notify the adapter, and then set `adapter` to null before loading. That way the load path probably builds a fresh adapter for the new mode, instead of reusing one set up for the other kind of item. That needs a check against how the loader creates the adapter when it is null. This only happens when the network is available. Offline, the current list stays as it is.

Two smaller fixes follow. When composing the share bitmap, `resultBitmapHeight` adds up the banner, footer, view and logo heights. The drawing evidently needs a little more room, so I'll add 20 pixels of slack rather than rework every offset. In the answer-submission callback, an error is only logged. I'll reset `setIsAnswered(0)` on each answer of the first question in `quizModel.listQuestions` so the user can pick again. Then I'll show `DialogUtils.showError` with the message, guarded by `activity?.let` in case the fragment is detached.

To test this, I'd have a refresh return an error and then an empty list. Each should stop the spinner and show the empty message, and a following refresh should work. A load-more that returns nothing should stop the footer and keep the existing rows. Switching mode should show no leftover items. A failed answer submission should show the dialog and leave the answers selectable again.